The Channel model's field names do not match what they hold, which makes the channel screen hard to read and easy to break. The favorites flag is called "adult", the logo URL is called "label", the archive flag is called "hidden", and the current and next programme titles, descriptions and times hide behind names like url, group, logo, description, lastSeen, expiry, duration and updated. Every accessor should be named for what it actually means, and every caller should be updated. Behaviour must stay exactly the same: same favorites, same logos, same EPG rows, same archive launch.

The channel screen reads its data through accessors whose names mislead. To load the EPG icon it passes `channel.getLabel()` to the ImageLoader, so "label" is really the logo URL. The favorites filter, `toggleChannelFavorite`, `removeChannelFromFavorites` and the two loops in `setChannelFavorite` all read and write `isAdult`/`setAdult`, so "adult" is really "this channel is in the user's favorites". The archive launch puts `getLastSeen()` and `getExpiry()` into the intent as the start and end of the current programme. It also derives the midnight start date from `getLastSeen()`, and it passes `!channel.isHidden()` where the flag is, per the archive test's own comment, the one read as "has an archive". The EPG panel builds two `Stream` rows. The first uses url, logo, lastSeen and expiry, which are the current title, info, start and end. The second uses group, description, duration and updated, which are the next programme's fields. Both rows end with `getLabel()` as the logo.

Nothing is broken functionally, and that is the problem. A name like `isAdult` on a favorites path invites someone to "fix" it into a parental filter. `getDuration()` holding an epoch start time invites arithmetic that is wrong by decades. Only the names are at fault, so the plan is to rename the fields and accessors in Channel rather than wrap them or add parallel getters. Parallel getters would leave two names for one value and keep the trap alive. The new names follow the pairs the data already forms: currentTitle/currentInfo/currentStart/currentEnd, nextTitle/nextInfo/nextStart/nextEnd, logoUrl, archive (read through `hasArchive`), and inFavorites.

The subtle point is that Channel already has a separate `favorite` field. The constructor sets it true, and `isFavorite()` is copied separately. That field is not the favorites-list membership; `adult` is. I leave `favorite` untouched and name the other one `inFavorites`, so the two stay distinguishable. In this file every old `isAdult`/`setAdult` call becomes the `inFavorites` pair, and nothing that touches `isFavorite` moves.

I also have to keep every mapping exact, because a swapped pair here is silent. The copy constructor assigns the old `logo` to what becomes `currentInfo` and `description` to `nextInfo`. The EPG rows must therefore get currentInfo and nextInfo in those positions, not the logo. The archive extra keeps its negation and simply reads `!channel.hasArchive()`, so the activity receives exactly the same boolean as before. Whether that negation is correct is a separate question that still needs a look. The `startDate <= 0` fallback to the current time stays as it is. It now reads from `getCurrentStart()`, so a channel with no current programme still opens the archive on today.

Beyond this activity, the rename must reach everything else that touches these names. That includes ChannelListAdapter's logo, progress bar and start/end text, and its in-place update of the current title, start and end. It also includes the copy constructor and default constructor in Channel and ArchiveTest's helper and intent setup. The Parcelable write/read order, and whatever parser fills Channel from the server, probably reference these setters too and need the same mapping. A mismatch there would quietly shuffle fields between parcels.

For tests, ArchiveTest should keep launching the archive with the renamed getters and still set the archive flag on its fixture channels. Beyond that, a test should cover toggling a favorite: it should flip `isInFavorites` and add the channel to the favorites filter while `isFavorite` is left alone. Another should check that the EPG panel's two rows carry the current and next title, info, start and end in the same slots as before. A third should confirm that the EPG icon and list icons load from the logo URL.